The row setup in ListPlaySamAdapter's getView wraps each findViewById lookup (checkbox, image views, text views, title layout) in an explicit cast. These casts are now redundant noise that lint flags. The lookups should read cleanly, with unchanged behavior.

When getView has no recycled view, it inflates R.layout.listitem_sam and fills a ViewHolder. Each lookup is cast by hand: CheckBox for cName, ImageView for inout and icon, TextView for tvTitle and tvDetail, LinearLayout for llTitle. On a current SDK, findViewById is generic and its return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE warns on each.

So I drop the casts and assign v.findViewById(...) straight to the holder fields. The inferred types match the declared fields, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK gives the generic signature, which is probably already true given the warnings. Everything else stays as it is: the inflate call, setTag, the IDs and the holder fields. There is no new logic to test. A compiled build and one list render confirming the row binds correctly are enough.